The test harness that runs the app under Robolectric (AppRun) cannot yet drive the own-servers home screen. That screen binds OpenVPNService and also starts it, but the harness only wires the SDK's AFVpnService for binding. It also destroys any started service as soon as it calls stopSelf, which a bound service would survive on a real device. VPN status from an earlier test can leak into the next one as well. I want each run to begin like a fresh process with no tunnel up, so that tests of the OpenVPN connect flow behave as they would on a device.

AppRun today resets prefs and BaseService, then creates AFVpnService with Robolectric.setupService and registers its binder, because Robolectric does not create bound services on its own. Started services go into the services map. After each onStartCommand pass, the harness calls onDestroy on any service whose shadow reports isStoppedBySelf and removes it from the map. The new HomeFragment binds OpenVPNService through VpnServiceConnection and also starts it, so the bind has nothing to connect to. If the service later stops itself, the harness tears it down even though the fragment still holds the binding. That would leave the fragment's static vpnService pointing at a destroyed instance.

My fix is to create one OpenVPNService up front, register it in services, and register its binder with setComponentNameAndServiceForBindServiceForIntent, so that a bind and a start reach the same instance. I keep a separate set of bound service classes, and the stopSelf cleanup skips anything in that set. That mirrors Android, where a bound service outlives stopSelf. I prefer this to special-casing OpenVPNService inside the cleanup loop, because the set documents the rule and can take other bound services later. I also set VpnStatus.level to UNKNOWN_LEVEL in the constructor, because that static state probably persists across tests in the same JVM.

ScreensTest builds MainActivity without AppRun, so it needs the same binding registered. Otherwise the home screen's bind finds no service there. The new OwnServersHomeTest should pin down several things. The tunnel it reaches through run.services is the bound instance. A connect that stalls past the watchdog is dropped and retried. Disconnect returns the screen to NOT CONNECTED. Teardown should destroy the activity so that its binding, timer and EventBus listener do not leak into the next test.